A marine (container) booking does not come through as it should. The details screen sends each stop without its location type, so gate stops look no different from the client's destination. That leaves room for a draft holding only a destination, with no gate-out or gate-in gate, to be submitted and stored as a booking. A booking also needs to show up under the container tab of "my bookings" with its level, its request status and its stops, including the gate's date and time. A booking without gates should be refused with a clear message, and nothing should be saved.

Today the helper `booked` in the marine booking test asks `jobgroup/list` for the client's groups with only the token. It checks that there is exactly one group, then searches the backend's `job` table for the row whose `job_group_id` matches, and reads the namespace, truck type, shipping line, order number and `JobLocation` array from that raw row. That only proves a job was stored. It says nothing about what the client actually sees in "my bookings", and it does not touch the container tab at all.

Two problems sit underneath this. In `MarineDetailsActivity`, the stops are mapped into `JobLocationItem`s with a name, address and coordinates but no `locationTypeId`. The server then cannot tell a gate from a destination, which probably means it cannot check that a container booking really runs from a gate-out gate to a gate-in gate, and cannot return per-stop fields such as the gate's time in any reliable way. The client-side guard in `GateOutMapActivity` stops a gate that has no date and time. But a draft kept in `IMPORT_KEY` that never had a gate at all can still reach the submit button on the details screen.

The fix on the app side is small: set `item.locationTypeId = it.type` when building each stop. The rest belongs to the backend, which should probably reject a gate-less container job and let the container filter of the job-group list return each group's namespace, status group, job id and stop list. I would rather not add a second client-side check on the details screen. The draft can be edited or restored from preferences in ways the map screen never sees, so the server is the one place every submission passes through, and it should own the rule. The app only has to show the server's message. That still needs a look to confirm it surfaces as a toast.

The helper should read the booking the way the app does. I will pass `status_filter` = `container` and assert one group. From that group I will check `job_level_namespace` against the expected namespace and `job_status_group_namespace` = `request`. I will follow `job_id` into the `job` table only for the fields the list does not carry: truck type `3`, shipping line `2` and `SO-7788`. The stops will come from the group's `job_location`. The existing stop assertions stay as they are. I will add one that the first stop, Alexandria Port Gate 1, carries a `time`, because that field only means something once the type travels with the stop.

For the refusal, I will rename the date-less test to `theGatesMustBeChosen` and keep its first half, which checks that no next screen opens, the `SUCCESS_MESSAGE` sheet shows and nothing is kept under `IMPORT_KEY`. Then I will save through `PreferenceStore` a `Business` whose only stop is a `Client_Destination` at the Cairo warehouse. I will launch `MarineDetailsActivity`, pick the first truck type and load type, submit, and let things settle.

The test should pin the exact toast text, "A container booking runs from a gate-out gate to a gate-in gate". It should also confirm that `jobgroup/list` for that token returns an empty `job_group`, so the refusal leaves nothing stored, rather than saving first and complaining afterwards. To support this, the test needs `ShadowToast`, `ArrayList`, and `Business`, `JobLocation` and `PreferenceStore` from `app.model3`.